The account rules tests for registration and password recovery assume that each step's result is already on screen right after a tap. They check the verification screen, the error dialog or the new-password form at once. When the simulated cloud answers asynchronously, those checks run before the answer arrives, so the tests fail or flake even though the app behaves correctly. The tests should wait for the cloud-driven outcome they expect, within a bounded limit, before asserting. Then they check the real rules rather than timing.

In AccountRulesTest, the registration test fills in the form, ticks cb_agree_terms and touches btn_register. It then reads the OTP from app.cloud.otpSentTo right away and types a code. After each btn_verification_code_confirm tap it immediately asserts dialogTitle() against OTP_is_incorrect and wrong_identifier_exists. The forgot-password tests likewise touch bt_Send_PassWord and type the code, then type into edtNewPassword. One of them expects password_is_incorrect straight after the final touch. All of this only works if the cloud reply, and the screen or dialog it triggers, has landed within the tap's own settle count of 10. Once the reply comes later, the next step runs against the wrong screen or finds no dialog yet.

I don't want to raise the fixed settle counts on touch and tap. That still guesses at a timing and slows every step. I'll wait on the condition itself with app.settleUntil and a bound of 200. In the registration test that means waiting until app.screen() is VerificationFragment after registering, and waiting for dialogTitle() to be non-null before each dialog assertion. In the forgot-password flow it means waiting for VerificationFragment and then for ForgotPasswordFragment before typing the new password, which needs an import of ForgotPasswordFragment. The password_is_incorrect case also needs a dialog wait. The bound keeps a real regression from hanging. If the condition never holds, the assertion that follows should still fail with a clear mismatch. I should check what settleUntil does when it runs out; it probably returns rather than throws.

Waiting for the dialog title to become non-null, rather than for a specific title, keeps the assertEquals meaningful. A wrong dialog still fails with the actual text. The existing checks stay as they are, such as the VerificationFragment assertion after the second dialog and the signIn status check.